The pulsa top-up process screen is hard to maintain. Its view binding, toolbar setup and loading animation go through short helper calls with unclear names (`b_2.t`, `I(true)`, `d()`) instead of the standard Android, AppCompat and Lottie methods. It also posts purchases to a hard-coded address rather than the configured backend. I want this screen to read like ordinary Android code and to send purchases to the same configured backend the game screens now use. Then switching environments changes every purchase flow together, and no screen stays behind on the wrong server.

Today `PulsaProses` builds its `PulsaProsesBinding` by hand in a labelled `bindViews` block. Each view is fetched through `b_2.t(root, id)`, and the block breaks out as soon as one lookup returns null. The toolbar's back arrow is turned on with `getSupportActionBar().I(true)`, and the loading animation is started with `binding.animationView.d()`. The `timeoutRunnable` field is typed as `TimeoutRunnable` from the `tasks` package. The purchase request goes to a literal URL string ending in `users/api/prosses/pulsa_proses.php`. Every one of these names is unclear at the call site, so a reader has to look elsewhere to learn what the screen does.

The calls map directly onto standard methods:
- `b_2.t(root, id)` is used as a view lookup that may return null, which is exactly `root.findViewById(id)`.
- `I(true)` sits right after `setSupportActionBar` next to a navigation click listener that finishes the activity, so it is `setDisplayHomeAsUpEnabled(true)`.
- `d()` is called after the animation resource is chosen, so it is `playAnimation()`.

I will swap in those standard calls and keep the null checks and the `break bindViews` structure exactly as they are. That way the existing "missing view" handling behaves the same. I considered rewriting the block as plain `findViewById` assignments without the label, but that would change how a missing view is reported. It is a separate decision, so I am leaving it out.

For the endpoint, `GameActivity` and the new `GameProses` already build URLs as `com.v38s.api.BackendConfig.baseUrl()` plus a relative path. `GameProses` even posts to the same `users/api/prosses/pulsa_proses.php`. Using the same prefix here puts every purchase flow behind one configuration point. I will keep the relative path without a leading slash to match those callers. That relies on `baseUrl()` returning a value that ends in a slash, which I still need to confirm in `BackendConfig`.

Narrowing `timeoutRunnable` to a plain `Runnable` removes the dependency on `TimeoutRunnable`. I still need to check everywhere the field is assigned or used. Posting it to and removing it from `mainHandler` only needs a `Runnable`. Any call to a method specific to `TimeoutRunnable` would stop compiling and would need reworking. I am also adding a `refId` string beside `promoCode` and `kodeOrder`, probably so the reference id from the purchase response can be kept for later status or detail lookups, the way `GameProses` keeps its ref id. I will check where the response is parsed before relying on it. I am also adding a `DEFAULT_FLAGS` constant, in line with the constants on the sibling activities.

Other files change alongside this one. `PulsaProsesBinding` must expose the constructor order used here: root, animation view, swipe refresh, toolbar, then the nine text views. The call sites need a look to make sure nothing else still refers to `b_2` or `TimeoutRunnable` once these imports go away.

A test should pin down a few things:
- The binding fails cleanly when a view id is missing from the layout.
- The toolbar shows the up arrow and `finish()`es on navigation.
- The animation plays after its resource is set.
- The outgoing request URL equals the configured base URL plus `users/api/prosses/pulsa_proses.php`, with exactly one slash between them.
- The guard still lets the purchase be posted at most once per activity instance.